Several boolean setters in DeviceManager take a parameter named isSet or isReset, which says nothing about what the value means. Someone reading setOduDeviceStatus(isReset) or setSipAlg(isSet) cannot tell whether true enables the feature, sets a state, or triggers a reset. The parameters should carry names that say what the boolean represents, and the nearby Javadoc should match, so the API reads clearly. Behaviour must not change.

In DeviceManager, setBatteryEnableState, setCurrentClient, setOduDeviceIpInsteadOfUrl, setOduDeviceStatus and setSipAlg each pass their boolean straight to handleData, with or without a CallbackInterface. Their parameters are called isSet, or isReset in setOduDeviceStatus. Those names describe the call rather than the value. isReset is worse, because it hints at a reset action that the method name doesn't mention. I'll rename each parameter after the setting it stands for: batteryState, currentClient, oduDeviceIpInsteadOfUrl and oduDeviceStatus. For setSipAlg I'll use enable, since SIP ALG is something that is switched on or off.

Java parameter names aren't part of a method's signature, so overriding and callers are unaffected. The interface declarations in DeviceManagerInterface probably still use the old names and are worth a look for consistency. Any Javadoc there that names the parameter should match too. In this file, the Javadoc on setOduDeviceStatus names isReset, so it must be updated or it will point at a parameter that no longer exists. The other comments here don't name the parameter. The forwarding to handleData stays exactly the same. Since nothing changes in behaviour, no new test logic is needed. Existing tests that check each setter forwards its boolean, and its callback where there is one, should keep passing, and compiling is the main check.